The "followed project" dialogs in ClientAddActivity store the chosen project and deal status in fields named remarkText and otherText. Those names say nothing about what the fields hold, which makes the picker and save listeners hard to follow. The fields should carry names that state their purpose.

Right now ProjectFollowClickListener and AddProjectClickListener bind txt_pubproj_projs to remarkText and txt_pubproj_status to otherText. Every picker and save listener then reads or writes them through long owner chains. StatusPickClickListener, for example, preselects the entry in statusLabels whose text equals otherText, and falls back to index 0 when nothing matches. Nothing about a remark or "other" is involved. The fields are only scratch handles for the dialog currently open, and these listeners reassign them each time. I'll rename them to projectPickText and statusPickText and change no behavior.

A rename only works if it is complete. The field declarations in ClientAddActivity change, along with every reader: all four pick listeners, both status item listeners, both save listeners, and the setup in ProjectFollowClickListener and AddProjectClickListener. The Javadoc and inline comments that name the fields have to change too, so none of them still says otherText. Any leftover use fails to compile, which makes a clean build the real check. A quick manual run should confirm that the status preselection and the "project->status" save still work.